In the section header holders, the method that binds a section's header, type and expanded state is called `bindModel`. That name is vague and easy to confuse with the generic `bind` entry point. The menu-toggle holder should expose this step under a name that says it binds a section, with no change in behaviour.

Today `MenuToggleHolder.bind` casts the `FeedItem` to `BaseFeedItem` and forwards to its override of `bindModel`. That override calls `bindType` with the item's type. When the item is a `ListItem`, it also calls `updateIcon` with the expanded flag. The trouble is the name. `bind` and `bindModel` both sound like "bind the model", and nothing shows that the second is the section-specific step. I will rename the override to `bindSection` and keep the body and parameters exactly as they are, including the `articlePreviewLayoutManager` parameter name. A rename is enough here; reshaping the call chain would go beyond what is needed.

Because this is an override, `SectionHeaderHolder` has to declare `bindSection` as well. The change compiles only if that base class and every other subclass and call site move together, so I still need to check those. No runtime path changes. A test should bind a `ListItem` through `bind` and check that the type is bound and the icon follows `expanded`. It should also check that a non-`ListItem` model leaves the icon untouched.